The AppUtils helpers (getDrawable2, getColor2, getColorStateList2, post2, postDelayed2, getResources2 and the others) all carry an unexplained "2" suffix that reads like a typo. Rename them to plain names across the app so call sites are clearer, with behaviour unchanged.

AppUtils wraps a handful of context lookups and main-handler posts: getResources2 returns the context's Resources, while getDrawable2, getColor2, getColorStateList2 and getString2 delegate to it. post2 and postDelayed2 forward to the main Handler, and getContentResolver2 returns the content resolver. The suffix adds nothing, and it makes callers like PlayStateListener, PlayViewHelper and MatchedFragment look as if they are choosing a special variant. I am dropping the suffix and keeping each body as it is. This is a pure rename, not a wrapper with a deprecated alias. Keeping two names for the same thing would only spread the confusion.

Every call site has to move together. In PlayStateListener, that means the idle and error paths that reset the icon to idleRes. Elsewhere it means the pollers and delayed tasks that reschedule themselves through postDelayed. Other callers probably remain in files I have not gone through yet, and compiling will catch any that are missed. There is no behaviour to test beyond the build succeeding and the play icon still switching between idle and playing.